The five-icon grid view on the home page talks to RxJava through opaque aliases. The transformer is typed as c_2, the error callback as g_2, and the scheduler classes are b_2 and ca.b_2, all called through methods such as A0, q6, B4 and n6. Nobody can tell what the grid request does from reading it. The sibling news and search views use the same pattern. I want the grid view to use the real RxJava 3 and RxLifecycle 4 types and operators under their standard names. Its behaviour should stay the same: cache the result in HomeState and render the first content item.

Today the grid request in IconDefGridView builds a map, calls getGridPageInfo, and then chains A0(lifecycleTransformer), q6(ca.b_2.e()), B4(b_2.e()) and n6(...). The success lambda casts to IconDefGridResult, stores it in HomeState.getInstance().iconGridResult and calls setMDataContentBean on the first content entry. The error path is an anonymous g_2<Throwable>. From their positions, A0 is probably compose, q6 subscribeOn, B4 observeOn and n6 the two-callback subscribe. ca.b_2.e() and b_2.e() are probably the io scheduler and the Android main-thread scheduler. The real names make the threading intent readable again.

I am renaming, not restructuring. The field and setTransformer go from c_2<Object> to LifecycleTransformer<Object>. The chain becomes compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe with a lambda and a Consumer<Throwable>. The imports follow. I could hide the chain behind a helper, but the other views are being edited to the same literal form, so consistency matters more. The callback bodies stay as they are. That includes the unchecked get(0), so an empty content list still throws inside the subscriber.

Callers of setTransformer have to pass a LifecycleTransformer now. Any place that currently hands in the old alias type needs a look. The news views and SearchTitleBar switch from DataTransformer to LifecycleTransformer at the same time, so the screens that create these transformers should line up. A test should check three things: the result lands in HomeState, the view binds content item 0, and a null transformer still fails at compose the way it does now.